The ad-dismiss callback reads poorly. It writes `outer .outer` with a stray space, and its local Intent is named `intent2` with no clear purpose. The code should be tidied so it reads naturally, and both ad callbacks must still behave exactly as they do today.

In AdDismissListener, onAdDismissedFullScreenContent increments AdTimingState.showCount and reloads the interstitial through AdManager.loadInterstitialAd. It then finishes outer.outer and starts VPNWIFI_ConnectionActivity. onAdFailedToShowFullScreenContent does the same except for the count increment. Both methods write `outer .outer` with a space before the dot and name the local `intent2`. Java compiles both fine, but they make the code look odd and suggest there are other intents around when there are none.

This is a naming cleanup only. I remove the space and rename the local to `intent`. I keep the finish-then-start order and the counting difference between the two callbacks exactly as they are. I also considered pulling the repeated finish-and-start into a helper, but that goes beyond a rename, so I leave it out. The same kind of renames is happening in the sibling listener, the delayed connect task and the report activity. No test should change, because the behaviour is identical.